In the belong-driver income list, a row whose vehicle transport status is null keeps the status label from whatever row the view was recycled from. It can therefore show another driver's status. A null status should show an empty label instead.

BelongDriverIncomeHolder's bind builds a fresh BelongDriverOrderAdapter on every call, so the order list never leaks between recycled rows. The status label is handled differently. When getVehicle_transport_status() is non-null, the switch sets tvVehicleTransportStatus for each case, and its fallback branch sets an empty string. When the status is null, the whole block is skipped, and the comment there even says it "leaves the label as it was". On a recycled view, that means the old text stays on screen.

The smallest fix is an else branch that clears the label. That matches what the switch's fallback already does for unknown values, so null and unrecognised statuses look the same. I'll also correct the comment. Switching on a null enum would throw, so the null check has to stay. A test should bind a row with a status, then rebind the same holder with a null status, and check that the label is empty.